Two tests in CollectActivityTest, one for deleting checked favourite products and one for deleting a checked shop, each spell out the same inline anonymous Callable. It waits up to 10 seconds for the visible tab's list to drop to a single row. The copies bury what the tests are checking and invite drift if the wait ever changes. I want that wait written once, so both tests read plainly and stay in step. Test behaviour should not change.

Right now, after clicking the delete_collect button, both deletion tests call Host.idleUntil with a new anonymous Callable<Boolean>. It checks that the adapter of tab(R.id.layout_recycler) reports getItemCount() == 1, with a 10000 ms limit, and the result is passed to assertTrue. The block is identical in both tests and runs to six lines each time, which hides the assertions that follow on favorites and shopcollects. The neighbouring ShopDetailActivityTest is getting the same treatment: its repeated open-the-first-shop steps become one private helper. So I'll pull this wait into a private method on the test class that returns the boolean.

I'm keeping the assertTrue at the call sites rather than asserting inside the helper, so each test still visibly asserts. The helper only idles and reports the outcome, and its javadoc should say it waits at most 10 s. It reads tab(R.id.layout_recycler) each time the Callable runs, just as the inline versions did, so it still follows whichever tab is shown. I see no reason to add a row-count parameter while both callers want exactly one row, so the target stays fixed at one. Nothing else in the file needs to change. The existing two tests are the check that behaviour is the same: they should pass as before, with the same 10-second bound and the same later assertions on the remaining IDs and the "编辑" label.